The app has two configuration classes with the same name: an older one under the conf package and the newer APPConfiguration that most of the app uses. Older screens still import the conf copy for things like the app mode, several server URLs (children, classes, announcements, school registration, update checks), feature switches, the allowed-extension mapping and the chat emotion mapping. With two copies, settings can drift apart and callers get different answers. Please make a single APPConfiguration serve every screen, with each of those settings returning what it returns today.

The newer APPConfiguration loads its properties through init and exposes a set of URL getters built on getFocusteachURL() and getUpdateURL(). The older copy under conf still holds accessors that the older screens depend on. These include getMode, many URL getters, the enableBottomTab, enablePwdKeyboard and limitMessageCountInMemory switches, getMIMEMapping, and the emotion mapping and parser. Because these live only there, those screens keep importing the conf class. That is the reason two classes with the same name coexist.

I am bringing those accessors into this class and pointing the callers at it, instead of making one class delegate to the other. A thin forwarding shim would leave two names in the codebase and the same confusion. Once everything imports the single class there is one place to read and change. The method names stay as they are, so each caller only needs its import line changed. One caller also switches other imports in the same sweep, such as NetworkUtil, Event and the signup beans. Every file that still names the conf copy has to be found. After that I need to check whether the old class can be deleted or still has users.

Everything reads from System properties, as the rest of this class does. Most URLs are the focusteach base plus a path. The two update URLs are built on getUpdateURL(), and getAsyUploadIpUrl returns its property as a complete URL with no prefix. Mixing these up would quietly send requests to the wrong host, so I am leaving a comment at getUpdateCurrentVersionUrl and getAsyUploadIpUrl. getMode upper-cases the property before Mode.valueOf, so "dev" gives DEV. A missing property throws NullPointerException, and an unknown name throws IllegalArgumentException. The boolean switches use Boolean.parseBoolean, so anything other than "true", absence included, yields false. limitMessageCountInMemory has no default and throws if the property is missing or not a number.

The two mappings are parsed once into static maps and cached. The check is on emptiness, so later property changes are ignored once a map is filled. The expected format is "key,number;key,number". An entry without a comma throws ArrayIndexOutOfBoundsException, and a duplicate key keeps the last number. Emotion values go through Byte.parseByte, so they must fit -128..127. While building the emotion map I also build PARSER as a lookbehind/lookahead alternation of the keys. For keys "a" and "b" that is "(?<=(a|b))|(?=(a|b))", which splits text just before and after each key and keeps the keys as tokens. PARSER is only set as a side effect of building the map, so getEmotionParser builds the map first when PARSER is null. Keys go into the regex unescaped, so a metacharacter in a key acts as regex syntax. The caches are plain HashMaps with no synchronization, so first calls from two threads could race. I am documenting these behaviours in comments as I find them. Fixing any of them would be a separate change.

There is a stray new StringBuilder().append("(") in getMIMEMapping that does nothing. I am leaving that line alone rather than mixing cleanup into the move.

Tests should pin down the following. getMode should return DEV for "dev" and throw for a missing or unknown value. The update URLs should use the update base, and the upload URL should be returned as-is. The boolean switches should return false when absent. The MIME map should parse and keep the last value for a duplicate key. After the first call the mappings should stay the same even if the property changes. For keys a and b, getEmotionParser should return exactly the lookaround string above, and it should be available even when called before getEmotionMapping.